Two problems in the video player. If a key event reaches the media controller before a player has been attached, the controller dereferences a missing player control and crashes. Also, loading a new URL can start playback at the previous video's position instead of the beginning. Key presses before setup should simply go unhandled, and each new video should start from zero.

KeyCompatibleMediaController.dispatchKeyEvent reads playerControl straight away to call canSeekForward. Its comment says setMediaPlayer must be called before any key arrives, and that preparePlayer does this. Nothing enforces that rule, so an early key probably throws a NullPointerException. Instead of relying on callers to keep the ordering, I'll return false when playerControl is null. That leaves the key unhandled so it can go elsewhere, and I'll update the comment to describe this. I chose false over true because swallowing keys before setup would hide them from the rest of the view hierarchy.

Separately, when a new aUrl is parsed into contentUri, playerPosition keeps the value from the previous video. The stale offset then probably gets applied when the new player prepares. I'll reset playerPosition to 0 alongside contentId and provider. Tests should pin down two things: dispatchKeyEvent returns false, without throwing, before setMediaPlayer is called; and loading a second URL after seeking in the first starts at position 0.